The camera capture content still draws its icon size from the old shared `dimens.Dimens` holder. The app's dimension tokens now live in the app theme, so this screen should read the icon size from there. That keeps sizing consistent with the rest of the UI and lets the old holder eventually go away.

Right now `CameraCaptureContent` imports `dimens.Dimens` and sizes the camera icon with `Sizes.size(UiModifier.Base.INSTANCE, Dimens.ICON_SIZE)`. The theme package exposes a `Dimens` too, with an `iconSize` value. I'm switching the import to `app.theme.Dimens` and reading `Dimens.iconSize`. I'm not keeping both imports or aliasing them, because the two classes share a simple name and would clash. The rest stays untouched: the replaceable-group structure, where each branch opens and closes its own group, and the lazy caching of `PhotoCameraIcon.cached`. This is the same kind of move as the scan lambdas, which now call `ScanDetailContent` through `ExternalInputScanPartsKt` instead of the old `content` package.

I still need to check that `app.theme.Dimens.iconSize` has the same value and unit type that `Sizes.size` expects. If it differs, the icon will render at a new size. I also need to find any other callers of `dimens.Dimens.ICON_SIZE` before that holder is deleted. A test should pin down the rendered icon size, so that it matches the theme value.